The download screen's free-space text in `getAvailableSpaceText` picks a unit by size but always divides by 1024³. So 512 MB free shows as "约剩余0.5MB可用", and very small or zero space can break the unit lookup. The number should always be scaled to the unit it is shown with, and zero free space should read "约剩余0B可用".

Right now `getAvailableSpaceText` finds the unit index as the integer part of log10(space)/log10(1024) and labels the value with `units[unitIndex]`. The value itself, though, is always space divided by 1024 three times. That only matches when the index is 3, meaning "GB". Zero free space gives log10 of 0, which is negative infinity, and the int cast yields a hugely negative index. Indexing the array with it probably throws. Past the TB range the index would run off the end of the array.

I'll divide by 1024 raised to the computed index so the value always agrees with its label. I'll also clamp the index. Anything under one byte uses index 0, which covers zero and negatives before the log is taken. The top is capped at `units.length - 1`, so "TB" absorbs anything larger. The doc comment needs to say this instead of describing the old mismatch. A Robolectric test should register StatFs stats for the data directory and check two cases: 131072 free blocks of 4096 bytes shows "约剩余512MB可用", and zero free shows "约剩余0B可用".